The device statistics screen fails when a smart home device's daily energy history has a missing value. The box reports such a gap as "-" instead of a number. The temperature chart already copes with gaps, but the stacked energy chart does not draw past one. It should: gaps should stay gaps, the values after them should still be drawn, and the screen should not break. The tests should draw every chart on the statistics screen, not only the temperature one. They should also confirm that the thermostat row on the smart home tab shows its scheduled change to the lowered temperature.

In Chart, the drawing loop keeps a running list `total` with one entry per series position. For each index i it takes `l = d.get(i)` and skips the position with `continue` when `l` is null. Only after that check does it append a 0 to `total` if `total.size() < d.size()`, and then it reads `total.get(i)`. So a null at some position means `total` is never grown for that index. From then on `total` is shorter than the index it is read with. That probably either throws an out-of-bounds exception or reads the running sum of the wrong position. A gap in any series that goes through this summing path is therefore fatal or wrong.

The fix is to grow `total` before the null check, so that its size always matches the index, whether or not the value there is present. The null entry still adds nothing, so the gap stays a gap. I could instead turn "-" into 0 when parsing the stats, but that would draw a false zero where the box simply has no data. I could also key the totals by index in a map, but that is more than this needs. One line moves and the rest of the loop stays as it is.

Edge cases: a null at the first or last position, and a series that is null at every position. In all of these `total` now still reaches `d.size()`, so any later series that reads `total.get(i)` finds a slot.

For the test, I make the mocked `getbasicdevicestats` answer replace "110,125,98,0" with "110,125,-,0", which puts a gap into that series. The test then loops over all five chart children: it waits until each one has a width and draws it onto a bitmap canvas. The earlier version drew only the temperature chart at index 0, so it never reached the code path that breaks. While I am in the smart home test, I also check that the Wohnzimmer row contains " to 17.0 °C" followed by a newline, which covers the thermostat's next-change line.